The idiom level picker's grid adapter, and its siblings in the puzzle dialogs and tests, refer to layouts, views, drawables and strings by raw integer literals instead of by resource name. Those numbers only hold for one particular build of the resource table. Once any resource is added or reordered, they silently point at the wrong item or crash, and nobody reading the code can tell which cell layout or view is meant. The cell inflation and view lookups should name their resources explicitly so the pickers keep working across resource changes.

Right now IdiomGridAdapter inflates each grid cell with View.inflate(context, 2131493154, null) and then looks up the text and image with findViewById(2131297804) and findViewById(2131296721). It does this in three places: the PjHolder branch, the ErrHolder branch, and the NumHolder path. These literals are really generated R values frozen at a single moment. aapt reassigns IDs whenever resources change, so after any edit to the resource set the adapter could inflate some unrelated layout or get null back for the cell's TextView and ImageView. Reading the code, it is also unclear what 2131493154 refers to.

I'm replacing each literal with its symbolic reference: R.layout.item_level_cell for the cell layout, R.id.tv_cell for the text, and R.id.iv_cell for the image. That requires importing flc.ast.R. The alternative, looking the resources up by name through getIdentifier, would be slower and would still fail only at runtime. Compile-time R references let the build catch a missing resource. All three holder paths share one layout, so they all change the same way. I'm not touching the view-recycling and setTag logic.

The same pattern shows up elsewhere. PageAdapter uses its own number-cell layout and the shared text id. RiddleSelectDialog and SaySelectDialog use the page grid layout and the two dot drawables. The tests compare against raw string, drawable and id numbers, and they should switch to R names too. The tests should still check that a cell's tv_cell shows the right number, that iv_cell selection reflects progress, and that the dot drawables mark the current page. Each of these tests now holds up even if the resource IDs shift.